The circle detail screen's activity class is misspelled as CircleDetaiActivity, with the "l" missing. The typo is in a public class name that every caller and test refers to. It makes the code harder to search and read. The class and every reference to it should use the correct spelling.

Today CircleListFragment imports com.sk.app.ui.circle.detail.CircleDetaiActivity and targets it in onItemClick, passing the circle under "extra_circle". The same misspelled name appears in UserTimelineActivity, TimelineActivity and several Robolectric tests. Those tests are HomeFeedTest, CircleJobsTest and MomentsAndProfilesTest. The fix is a straight rename of the class to CircleDetailActivity. I'm not adding an alias or a deprecated subclass, because nothing outside the app should be starting this activity by class name. A stale alias would just keep the typo around.

Java ties the file name to the public class, so the source file has to move along with the class. Each import and each class reference then needs updating. The AndroidManifest activity entry probably names the class too and still needs a look. Without that update, launching the activity would fail at runtime rather than at compile time. Any navigation graph or layout that references it by its full name should be checked as well. The "extra_circle" key and the intent payload stay the same. The existing tests should pin down that clicking a circle starts CircleDetailActivity with the same CircleBean.